The rename confirmation code builds the old and new file path strings by wrapping each first path segment in two nested String.valueOf calls. This makes the code harder to read for no gain. The same path strings should be built with plain concatenation, without changing what they contain.

When the rename is confirmed, RenameConfirmClickListener puts strings into a Bundle. It sets "oldFileName" only when splitOld is non-null with more than one element. It always sets "newFileName" from splitNew[0] and splitNew[1], joined with "/". In both, the first segment goes through String.valueOf twice before the concatenation. For an array element used in string concatenation, that wrapping does nothing useful. Java concatenation already turns a null element into "null", just as String.valueOf does. Removing both wrappers therefore leaves the output the same for every input, null included. The guard on splitOld and the "startPath" entry do not change.

I'm dropping the wrappers rather than switching to a StringBuilder or String.format, because plain concatenation is the simplest form and matches the nearby code. The same redundant wrapping appears in the rename dialog's toast and path code, in the file manager's error toasts, and in a settings value passed as String.valueOf("1"). Those get the same cleanup. A test should check that both bundle keys keep their exact "a/b" values.